The matching-files screen no longer lines up with the shared names the rest of the app is moving to. The app component's injection entry point, the preference helper's boolean read, and the base activity's interstitial switch are being renamed. This screen must use the new names so it keeps building and behaves as before. It also needs a screen-wide record of whether its info dialog is showing.

Today `initViews2` injects through the component's generic `inject(this)`. It then reads "showIntMatchingFileAck" with `prefs.getBoolean` (default true). If that pref is off or Firebase ads are disabled, it clears `showInterstitial` and logs `logIntAdRet("MatchingFilesAck")`. MainActivity and the fragments are moving to named per-target methods such as `injectMainActivity` and `injectSupportedFilesFragment`, to `getBooleanLogged` and `saveBoolean`, and to `showInterstitialAd`. So I mirror that here with `injectMatchingFilesActivity`, `getBooleanLogged` and `showInterstitialAd`. Keeping a local alias would only hide the rename. The injection call must still come before `nativeAdsUtil.requestAd()`, because the @Inject fields are null until then.

The pref key, the default of true, the OR with `isFirebaseAdsDisabled`, and the analytics tag all stay the same. Only the names change. I still need to confirm that the component declares `injectMatchingFilesActivity` and that `showInterstitialAd` exists on the base class. I also add a public static `isInfoDialogShown` so other code can check the dialog state. A test should pin down that the interstitial is off when either condition holds, and on otherwise.